Every Robolectric test class in the suite, CardsTest among them, hard-codes MainApplication as its application. The tests should instead get the application Robolectric would normally choose, so that choice is made in one place rather than repeated and kept in sync across classes.

Right now CardsTest, like DbStoresTest, NetworkLayerTest, SmsFlowTest and HarassmentDefenceTest, carries @Config(application = MainApplication.class). That forces the real MainApplication to start for every test in those classes, whatever the manifest or any shared Robolectric setting says. If the application used under test needs to change, each class has to be edited again. Without the annotation, Robolectric probably picks the application from the manifest, or from a project-wide configuration.

I'll drop the annotation and the now-unused MainApplication and Config imports from every affected test class together, so none keeps overriding the shared choice. I still need to check that nothing in CardsTest depends on MainApplication specifically. The app field is an Application, so it should not care about the concrete type. The check afterwards is that each class still starts under the expected application and its tests behave the same.